When the receiver cannot connect to the game server, it retries one more time than the configured maximum. The number of connection attempts should match RetryMaxCount exactly, so the retry limit behaves as documented and the user isn't kept waiting on an extra attempt.

There are two places in AppReceiver that check RetryCount against RetryMaxCount after a "connection_error_key" result. The first check gives up only when RetryCount > RetryMaxCount. The second keeps retrying while RetryCount <= RetryMaxCount, posting the runnable after 2000 ms and then incrementing RetryCount. Because both comparisons include equality on the "keep going" side, the code performs one retry past the maximum. This is an off-by-one error. The fix is to make both boundaries strict on the same side: give up at RetryCount >= RetryMaxCount and retry only while RetryCount < RetryMaxCount. That way the two paths still agree, and neither one lets an extra attempt through.

I keep the increment after postDelayed as it is. Where RetryCount is initialized or reset probably also needs a look, since the effective count depends on its starting value. A test should pin down that, with persistent connection errors, exactly RetryMaxCount retries are scheduled before the give-up path runs. It should also cover RetryMaxCount being zero.